The player tests check that text-track cues get added and removed when the page reports addcue and removecue. Nothing checks that a native listener for cue-enter events actually fires when the page reports an "entercue" event. Subtitle and caption features depend on those enter notifications. A test should confirm that an entercue message from the page reaches listeners registered on the track and carries the correct cue.

In the existing text-track test, the page sends addcue and removecue events through `pageEvent(trackRef, ...)`. After that the track holds one cue, and `webView.getLastEvaluatedJavascript()` shows the cue mirroring map entry for ref 3 being removed. Cue ref 2, whose id is "c1", is still present at that point. That makes it the natural target for an entercue event, because the event can point to a cue the track already mirrors. I can reference it by `jsObjectRefId` 2 in the same JSON shape the other events use.

No production file changes here. I'm assuming the track already dispatches enter-cue events under `TextTrackEventTypes.ENTERCUE` as `EnterCueEvent`, so that still needs a look if the test fails. I register a listener that appends each event to a list. Then I fire "entercue" with the payload for c1 and assert that the first received event's `getCue().getId()` is "c1". That pins down both that the event is delivered and that it carries a cue whose id is "c1". The check sits before the `setMode(SHOWING)` step so the later assertions stay undisturbed. It needs imports for the two event classes.